The device-class picker, like other screens, repeats the same loading boilerplate for each request: it opens the loading dialog, shows the server's message as a toast on failure, and closes the dialog when the request ends. Screens should get this standard behaviour without copying it, so that it stays consistent everywhere and new parameter screens can reuse it.

Right now SelectDeviceClassActivity picks either productsTypeicons or productsTypeicons2, depending on whether protoInfo is empty. It calls showLoaddialog, then enqueues an anonymous MyCallback. That callback overrides onSuccess to reload the adapter, onFailure to call UIUtils.showToast(msg), and onComplete to call hideLoaddialog. SelectRoomsActivity does exactly the same, and the parameter-setting screens are about to need the same pattern. So I'll pull this into a MyCallback subclass that takes the BaseActivity. Its constructor shows the dialog, onFailure toasts the message, and onComplete hides the dialog. Each screen then only writes onSuccess.

Showing the dialog in the constructor matches the current order, because the dialog comes up right before enqueue. The subclass needs showLoaddialog and hideLoaddialog to be callable from outside BaseActivity. That probably means they must be public, which I still need to check. Once the overrides are gone, the UIUtils and MyCallback imports here become unused. A test should check that the dialog is hidden after both success and failure, and that a failure still shows the server's message. This depends on MyCallback calling onComplete on every path, which I should confirm.